Calls that give a terminal ID or card handle but no workplace fail with a NullPointerException instead of being handled. A missing workplace should be treated as "not specified", so the terminal and card lookups still run and return either a match or the usual connector error.

In AccessChecker, when a ctId is present, the code calls runtime.findTerminalByCtId and wraps workplaceId in Optional.of. If a request comes in without a workplace, Optional.of throws a NullPointerException before any terminal lookup happens. RuntimeConnector does the same in both findCard overloads, and one of them even carries a comment saying workspaceId must not be null. The lookup methods already take an Optional for the workplace, so the clean fix is Optional.ofNullable at each call site. A null workplace then becomes an empty Optional, which those methods presumably read as "no workplace filter". Adding null guards before each call would only repeat what the Optional parameter already expresses. I also drop the now-false comment.

An open point is whether the earlier mandant/clientSystem/workplace predicate in AccessChecker copes with a null workplace. I still need to check that, because if it fails, the fix here changes nothing. Tests should cover three cases: a ctId check with a null workplace, where a known terminal passes and an unknown one gives E4007; and both findCard variants with a null workplace, which should return the card instead of throwing.